The BelmeTra screen's location alert still relies on the old settings type and its isBlocked flag. The location settings model has moved to the localization provider. The screen should read that moved type. Its blocked state should follow whether location permission has already been requested.

Right now the content lambda imports LocationSettings from the settings package. It casts walletState.value to that type. It takes isBlocked from it and falls back to true when the value is null. It then passes that along with the launcher into ScreenHelpers.LocationAlertContent. The view model is switching to preferences.LocalizationProvider.Settings. It will also read from locationProvider.data() instead of observeSettings(). So the value in the state flow will no longer be the old type, and the cast and field access have to follow it. I will import the nested Settings under the LocationSettings alias. That keeps the cast and the local names as they are and avoids renaming them across the lambda.

The new type probably has no isBlocked. The field that carries this meaning is locationPermissionRequested, so isBlocked comes from it. The null fallback of true stays. That matters because the flow starts as null until the first settings value arrives. A test should check that before the first emission the alert is treated as blocked. It should also check that after an emission the blocked state follows locationPermissionRequested. I should still look at the other users of the old type.